Calling setStrokeWidth on BbArrowView at runtime updates the stored field, but the arrow on screen keeps its old thickness. Only the width read from XML attributes ever takes effect. A runtime stroke width change should redraw the arrow at the new width, given in dp like the attribute.

Right now strokeWidth is a public int in dp. The field's own comment says it is converted to pixels only in initAttributes, and that changing it later does not reach the drawable. setStrokeWidth assigns the field and stops there. BbArrowDrawable keeps whatever pixel width it was given at init, and nothing asks the view to redraw. That is why runtime changes do nothing visible. The fix is for setStrokeWidth to push the new value into the drawable, converting it with PixelUtil.getPXFromDIP the same way initAttributes probably does, and then call invalidate().

I'll keep the field in dp so getStrokeWidth still returns what the caller passed in, and I'll rewrite the field comment to match. Direct writes to the public field still won't reach the drawable, so the setter is the only path that works. Since drawable is used without a null check, it has to exist before anyone calls the setter. That is probably true once construction is done, but it still needs a look. A test should set a new width and check that the drawable's stroke equals the dp converted to pixels, and that getStrokeWidth returns the dp value.